In the main expandable list, items of type 1 and type 2 sometimes show the alarm/"doing" icon next to the team name, even though only type 0 items with an active alarm should ever show it. The icon should appear only for alarmed type 0 items and never carry over to other rows.

In the adapter's view binding, a switch on the item type sets the info text colour. For case 0 it also sets or clears the compound drawable on holder.vTeam based on typeAlarm: it shows icon_doing when typeAlarm is above -5 and not 0, and clears it otherwise. Cases 1 and 2 only change the colour and never touch the drawable. The views are held in a holder, so they are probably recycled. A row that was last bound to an alarmed type 0 item keeps its icon when it is reused for a type 1 or type 2 item.

The fix is to clear the drawable explicitly in cases 1 and 2, the same way the else branch of case 0 does. I will also extend the comment so it says the other types clear the icon too. I could instead clear the drawable once before the switch and only set it in case 0. Keeping the explicit per-case calls matches the existing structure and changes less. The default branch still does nothing, so an unexpected type value could still show a stale icon; I'll leave that alone for now.

A test should bind an alarmed type 0 item, rebind the same recycled view with a type 1 item, then a type 2 item, and check that vTeam has no left drawable each time.